In `GameDataStore`, the private table that tracks which items the player holds is named `itemCounts`, but it holds no counts. It maps item ids to empty strings and acts as a set of owned items, while the real quantities live on each `Item`. Anyone reading the inventory code reasonably assumes the numbers come from that table, which makes the add, remove, query and save paths harder to follow. Please give the field a name that says it is the set of owned item ids. Inventory behaviour and the save format must not change.

Today the private static Hashtable `itemCounts` is keyed by `IntKey` and always stores an empty string as the value. The add/remove routine puts a fresh `IntKey` in when an item first gets a positive delta. It removes the shared `lookupKey` when `item.count` drops below 1. `hasItemCount` checks membership and then reads `getItem(itemId).count`. `collectItems` and the save routine both walk the keys and fetch each `Item` to get its numbers. So every quantity comes from `Item.count` and `Item.secondCount`. The table only answers "is this item currently held". The name suggests the opposite, and that is the whole problem.

I'll rename the field to `ownedItems` and leave the type alone. I did consider swapping the Hashtable-of-empty-strings for a different structure, or storing the counts directly in the table so the name would become true. Either would change behaviour and risk the save/load path, which rebuilds the set from the stored ids. Keeping the type and only fixing the name keeps this purely a readability change. The methods built around it, such as `hasItemCount` and `loadItemCounts`, keep their names. They really do deal with counts, and they may be called from elsewhere.

Because the field is private, every reference should be inside this class. I still want a quick search to confirm nothing refers to it by name. The references to update are the declaration, the membership check, put and remove in the add/remove routine, the membership check in `hasItemCount`, the key enumeration in `collectItems`, the size and enumeration in the save routine, and the clear and put in the load path. There is also the clear in the reset routine next to `clearFighterData`, `clearEvents` and `clearEffects`. The comment about storing a fresh `IntKey` still applies unchanged. The saved stream is untouched: capacity, then the set size, then id, count and second count per entry. Existing saves therefore still load.

Since nothing should behave differently, a test should pin the existing behaviour. Adding a positive delta to an unowned item starts its counts at zero and marks it owned. Driving the count to zero or below clamps it to 0 and drops the item from the set. `hasItemCount` is false for unowned items even if a stale count lingers. A save/load round trip restores the same owned ids and counts, and reset empties the set.